Title-case capitalisation leaves some all-caps words untouched when it should lower the inner letters. For example, "jack in the BOX" should become "Jack In The Box", but it stays "Jack In The BOX". This happens because BOX merely ends in a Roman-numeral letter. Only whole known prefixes, acronyms, media labels or numerals should be exempt.

The second find-and-replace in TitleCaseCapitalisationRule lowercases an uppercase run inside a word unless the run ends one of the known tokens. Its trailing lookbehind is built as "(?<!\\b" followed by the joined alternatives and ")", with no group. The \b therefore binds only to the first alternative, and every later entry (acronyms, media labels, Roman numerals) is checked unanchored. In "BOX", the run "OX" ends in X, so the lookbehind rejects it. Retrying from "X" alone fails the same way, and the word is left alone. I'll wrap the alternation in a non-capturing group so the word boundary applies to all entries.

While I'm here I'll also add a leading negative lookbehind over COMMON_FAMILY_NAME_PREFIXES. The capital letter that directly follows a prefix such as Mc then keeps its case. This matches the sibling TitleCaseCapitalisationRule, which already carries that lookbehind and needs the same grouping fix. Each lookbehind still holds a finite alternation, which Java accepts. The test should pin down that "jack in the BOX" becomes "Jack In The Box". Existing acronym and numeral cases probably deserve a quick re-run too, since their matching now requires a word boundary.